Several UI tests press buttons by resource id instead of by what a user sees. The venue booking test does this for the booking button. Tests should act the way a person does, by tapping the visible label, so they catch buttons whose wording is wrong, missing or hidden.

In the venue booking rules test, once the 09:00-10:00 slot is picked and the 60.00 price shows, the test calls driver.click(R.id.book_btn). That presses the view by id, so it would still pass if the button had no label, or the wrong one, or could not be reached by a user. I want the test to tap the "Book" label through driver.tap, the same way other steps in this test already tap the time slot. After that, R is no longer used in this file, so its import goes.

Everything after the tap stays as it is. The assertions still expect HomeMenuNavigator's popup to be showing, no next activity to be started, and no booking for uid 100000. I should check that "Book" matches only one visible view on the screen, so the tap cannot land on some other element. The other tests get the same treatment, for example "Log out", "Submit" and "Pay".